Temperature rounding is spread across a custom NumberUtils helper, which has several variants (roundToInt, toRoundedInt, toInt) used in different screens and chart views. The daily forecast model's min/max temperature getters depend on it. The wanted outcome is that these getters and their callers use the standard Kotlin rounding, so the helper can be retired.

In the daily forecast item model, maxTemperatureCelsius, maxTemperatureFahrenheit, minTemperatureCelsius and minTemperatureFahrenheit each pass a temperature value to NumberUtils.roundToInt. Other places do the same job with NumberUtils.toRoundedInt or NumberUtils.toInt. Because there are several helpers, readers can't tell whether they all round the same way. I'll make each getter call the value's own roundToInt() from kotlin.math, drop the NumberUtils import, and add the kotlin.math.roundToInt import. The call shape is almost the same, and Java callers such as WeatherViewUpdater can reach the same function through MathKt.roundToInt.

Caveats. roundToInt on a Double or Float throws on NaN. For any input that is not a whole number plus one half, it gives the nearest integer. For exact halves, the sign matters. If the old helper handled NaN, or rounded negative halves another way, results could shift, so I still need to check what NumberUtils did. The fields are probably Double or Float, since the extension compiles for both. A test should pin down rounding at x.5, at negative temperatures such as -2.5, and at typical values. The chart views, fragments and updater have to move too, before NumberUtils can be removed.